The Detail record used by the mano de obra labor screens holds its values in fields whose names do not match what they contain. Hours live in a field called plot code, and latitude and longitude live in fields called hours and hour meter. Every caller has to remember this mapping, and comments exist only to explain it. The fields should be named after what they actually store.

Right now Detail has plotCode, hours and hourMeter, each with a setter and getter. The labor flow reuses them for other things. The tecleo screen puts txtHoras into setPlotCode and the GPS coordinates into setHours and setHourMeter. insertLaborManoDeObra writes getPlotCode to the Horas column, getHours to Latitud and getHourMeter to Longitud. The reader fills plotCode back from Horas. The code works, but it only makes sense with the mapping comments, and those are easy to misread. I'll rename the fields so that hours holds the Horas value, and add latitude and longitude for the coordinates. I'm renaming instead of adding fields alongside the old ones, because keeping plotCode and hourMeter would leave two ways to store the same value. Since hours changes meaning, every existing setHours and getHours call has to move to the latitude accessors in the same step. Otherwise coordinates would quietly land in Horas.

Every caller needs updating: the tecleo and finalizar activities, the DB helper's insert and read paths, and the tests. The mapping comments also need trimming. The finalizar screen passes longitude into one coordinate field and latitude into the other. That ordering needs a look on its own, and I'll keep this rename to the fields only. A test should confirm that a saved day record reads back with getHours equal to "4" or "8", and that Latitud and Longitud still receive the coordinate values after a round trip through the DB.